The community screen's photo picker setup is hard to read and maintain. It configures the picker by writing to fields and calling methods whose names are single letters, so nobody can tell what is being set. The screen also still points at old package locations for the status-bar helper, the JSON/service helper and the web view client. These have since moved, as in the other screens being updated. I want this screen to build against the current package layout and to set up the picker through readable, named settings. The behaviour users see must stay exactly the same.

Today, when the page asks for photos, `CommunityFragment` builds the picker from classes and fields with unclear names. It creates `e.x.a.a_2` with `getActivity()` and the fragment, then wraps it in `e.x.a.b_2` with the JPEG/PNG/GIF/BMP/WEBP set and `true`. Next it sets `spec.f` and `spec.k` to true and calls `creator.b(maxSelectable)`. It assigns `spec.l` a file-provider strategy built from `true` and "com.telrozo.hanwei.fileprovider", and sets `spec.e = -1`. Finally it calls `creator.a(0.85f)`, sets `spec.p` to a `GlideImageLoader`, and calls `creator.a(1000)`. None of that says what it does, and the same opaque pattern appears in the upload-image base activity.

I plan to rewrite it on the picker library's own fluent entry points, created from the fragment with `Matisse.from(this)` and `choose(...)`. Here is how I map each old step: the two boolean flags become `countable(true)` and `capture(true)`, and the int call becomes `maxSelectable`. The strategy field becomes `captureStrategy(new CaptureStrategy(...))` with the same authority string. The `-1` becomes `restrictOrientation(-1)`. The float call becomes `thumbnailScale(0.85f)`, the loader becomes `imageEngine`, and the final int call becomes `forResult(1000)`. Before committing I need to confirm that each opaque field really is the setting I am mapping it to. Swapping `countable` and `capture`, for example, would quietly change what users see. The mime set, the `true` flag passed to `choose`, the 9-minus-count limit, the 0.85 scale and the request code 1000 all stay the same.

I prefer the builder methods over keeping direct field writes under clearer names. The builder is the supported surface, and it works with the fragment directly. That matters for the request code. The result should still arrive where this fragment's result handling looks for code 1000, and I want to check that starting from the fragment routes it there as before. Whatever the two-argument activity-plus-fragment form did before, the fragment-based entry point should keep that routing. This needs a quick check.

The other changes are package moves. `ServiceFactory` moves to `app.util`, `StatusBarUtils` to `app.lib.util.statusbar`, and `AppWebViewClient` to `app.main.web`. The status-bar call becomes `setStatusBarPadding(activity, (ViewGroup) view, -1)`, which matches how `LiveRoomFragment` and `ClassificationFragment` now call it. The JSON helper call used for "choosePhotoSuccess" becomes `toJsonString(base64Js)`. The payload must keep the same one-item-list JSON shape that the page expects. Each image is still sent in its own call, and the reply is still ignored.

For verification, the screen should compile against the new packages without leftover old imports. Opening the picker from the page should offer the same formats with numbered selection, the camera option and the remaining-slot limit. Picking images should deliver each one to "choosePhotoSuccess" as before. The status-bar padding on this screen should also look unchanged.